The coroutine that loads the next page of audio reads badly. It sets `isSelectionMode` to false when it means "paging has finished". It fills the placeholder row through `setSubtitle` and `enabled` when those hold a path and a check flag. It names the fragment's list and adapter only by their audio-specific fields. I want the code to read in terms of what each value means, so the paging logic can be followed. Behaviour must stay exactly the same.

Right now the coroutine builds a blank `VideoItem` as a placeholder row: empty title and subtitle, `enabled` false, count 0. It appends the row to `filteredAudios`, notifies `audiosAdapter` of the insertion and saves `firstIndex` as the last position. After the worker finishes, it removes that row, notifies the removal and a full data-set change, and clears `isSelectionMode`. By the code's own comment, that field is the paging flag: it is reset only on success and stays true if the removal throws. The fields work, but their names describe something else, so the logic is hard to check.

Renaming the fields on `AudioFragment` and `VideoItem` would ripple through every caller. So I'm adding file-private extension aliases instead: a read-only one for the shown list and the adapter, read-write ones for the loading flag and the item's check flag, and a function for setting the path. The sibling coroutines and scopes already alias the fragment's members the same way. Because each alias is private to its file, the same names can repeat across files without clashing.

The loading flag and the check flag need setters, since they are assigned. The lines that compute `firstIndex` and remove the placeholder still name `filteredAudios` and `audiosAdapter` directly. Those are the same objects, so mixing names changes nothing, though I might tidy them later. A test should pin down three things: the placeholder is appended at the end and `firstIndex` equals size minus one, the same row is removed afterward, and the flag clears only when the removal succeeds.